The weather and date helper classes offer several differently named methods for the same thing. Fahrenheit-to-Celsius is called one name in the hourly list and another in the daily details and hour strip. The same goes for mph-to-m/s, inches-to-millimetres and formatting a timestamp with a pattern. Pressure helpers don't say which unit they expect. This makes call sites hard to read and invites drift, where two "same" conversions quietly differ. I want one clearly named helper per conversion, with the source unit in the name, used everywhere. Every screen and the widget must show exactly the same output as today.

Today the hourly adapter converts dew point, apparent temperature and temperature with WeatherUtils.fahrenheitToCelsius when the non-Fahrenheit branch runs. The daily details adapter and HourAdapter do the same job through WeatherUtils.convertTemperature. Wind speed goes through mphToMetersPerSecond here but toMetersPerSecond in the details adapter. Precipitation is inchesToMillimeters here and convertPrecipitation in the widget. Hourly times are formatted with DateFormatter.formatTime here and formatWithPattern in HourAdapter. The pressure helpers toMmHg, toAtm and toMbar don't state their input unit. The comment on the hPa branch says the raw value is taken to be hPa already, so the unit has to be inferred from that.

The cause is simply that helpers grew per screen, each with its own name. There is no functional bug I'm chasing. The risk is that two names for one conversion eventually get different bodies. A reader also can't tell from a call like toAtm what unit goes in.

I'll settle on names that state source and target. The names are toCelsius, mphToMps, mphToKmh, inchToMm, hpaToMmHg, hpaToAtm and hpaToMbar. For formatting an arbitrary timestamp with an offset and pattern, the name is DateFormatter.format. The today-based helpers in the widget become formatToday, getTodayDate and formatNow. I could instead keep one of the existing names and alias the others to it. That leaves the ambiguity in place, and aliases tend to survive forever, so I'd rather have one name and update every caller. WeatherUtils.getIconResource is already used in this adapter. HourAdapter switches to it from getHourlyIconResource, so I need to confirm the two returned the same drawables before dropping the hourly variant. DateFormatter.formatDate, used for the hourly date line here, keeps its name.

The main edge case is semantic equivalence. Before collapsing fahrenheitToCelsius and convertTemperature into toCelsius, I need to check their bodies match, including any rounding inside. The same check applies to the two m/s helpers and the two inch-to-mm helpers. Callers still round with Math.round, and that stays untouched. The precipitation formatting with the "#.######" pattern stays as it is, so a dry hour still reads "0 mm". The time calculation still casts to long before multiplying by 1000, and the 12-hour path still strips dots from the AM/PM marker. The pressure branches keep their unit strings and preference indices. Only the helper names change.

Beyond this file, the details adapter, HourAdapter and the widget provider all need their calls updated. That includes the widget's requestWidgetUpdate and formatLatLng, which become updateWidgets and buildAddressId. The constructor comment in the details adapter that mentions convertTemperature needs updating too. Other callers across the project probably exist, so I'll search for every old name and delete the old methods once nothing references them. The compiler will then catch anything I miss.

Tests should pin each conversion to known values, such as 32°F giving 0°C from toCelsius. They should cover the inch-to-mm and mph conversions at zero and at a typical value, and the three hPa conversions. Date formatting should be checked with an "HH:mm" pattern and a non-zero offset, including a timestamp large enough that int multiplication would overflow. The 12-hour output should carry no dots. A display-level check that a zero precipitation intensity renders as "0" under the millimetre setting would guard the formatting that must not change.